Code that reads the signed-in user from the authentication view object still calls the getUser() accessor method. The user is now read through the `user` property, so these call sites need to read it that way too, with unchanged behaviour. That covers the adult check, the current-user id, birthday updates, analytics and the audio auth retry.

Today the offline content sync coordinator builds its isAdult and currentUserId lambdas from authVO.get().getUser(). isAdult is true only when the user's isAdult is exactly true. currentUserId returns the id only when it is greater than zero, and null otherwise. The same getUser() pattern appears in the API params plugin, the navigation plugin, the Firebase messaging service and the audio player interceptor. The authentication view object probably exposes the user as a Kotlin property now, so I want every caller to read `.user` directly.

This is a purely mechanical change. Each null-safe chain and fallback stays as it is: `?.isAdult == true`, `takeIf { it > 0 }`, `?: false` and the `!!` inside the messaging service's try/catch. Signed-out users, non-positive ids and a missing temporary token must behave exactly as before. I still need to search the project for any remaining getUser() callers. A test should pin down that a null user gives isAdult false and a null id, and that an id of zero is treated as no user.